Reading info for a storage tree URI relies on single-letter calls on `DocumentFile` whose meaning is unclear. They probably do not match the standard library API, so the lookup may not build or may return wrong data. It should report existence, directory status, name and MIME type reliably.

`queryTreeInfo` builds a `DocumentFile` from the URI and returns null if the document is missing or does not exist. It fills `PromoFileInfo` with the directory flag, the title (returning null when there is none) and the MIME type. Directories return early. Other files go on to the lowercase extension check, such as ".yla". Every one of those steps goes through `f`, `d`, `k`, `h` and `i`, whose meaning is unclear. From how each result is used, they probably stand for `fromTreeUri`, `exists`, `isDirectory`, `name` and `type`. I will use those names directly so the code matches the documented `DocumentFile` API.

The control flow stays the same. A null result from `fromTreeUri` still gives null, a missing name still bails out, and a null type is still just stored. The duplicated directory check becomes `isDirectory` in both places. Tests should cover three cases: a nonexistent tree URI gives null, a directory returns early with `directory` true, and a ".yla" file reaches the extension branch.